The favorite screen declares its presenter, cart navigator, URL opener and summary view model as lateinit properties, but nothing supplies them through dependency injection. It should receive all four from the DI graph, like the rest of the app moving to injection, rather than relying on manual wiring.

Right now FavoriteFragment has four lateinit properties, presenter, cartNavigator, urlOpenable and viewModel, and none carries a javax.inject annotation. Nothing in the fragment shows who assigns them, so they are probably set by hand or left unset until first use crashes. The rest of the project is being moved to constructor injection: the favorite repositories, the ViewFavoriteAnalytics tracker and similar classes are getting @Inject constructors. That lets the graph build the presenter's collaborators, but the fragment still has to ask for them.

Fragments are created by the framework, so constructor injection is not an option here. Field injection with @Inject on each lateinit is the natural fit, plus the javax.inject import. Something still has to trigger the injection, probably in BaseFragment or a component, which needs a look. The bindings for FavoritePresenter, ResultFinisher, UrlOpener and FavoritesSummaryView must exist in the graph. A test should check that all four fields are populated once the fragment is attached.